MMThreadsFragmentViewModel is still bound to the threads-only instance and navigator types. The threads screen should instead use the shared messenger instance and the common navigation context, as the other screens probably do. This keeps the threads screen on the same abstractions as the rest of the messenger code.

Today MMThreadsFragmentViewModel takes a ThreadsInstance and a ThreadsNavigator through its constructor and keeps both as private properties. It also keeps a MutableLiveData of Event<String> for the threads stream and an ObservableValue<Boolean> for the open state. The need is to move the view model onto the general MessengerInstance and NavContext2 types, so the threads screen stops depending on the threads-specific ones. I'm keeping the property names `instance` and `navigator` so that the body of the class can stay mostly as it is.

What I still need to check is whether everything the body calls on `instance` and `navigator` exists with the same signatures on MessengerInstance and NavContext2. I'm swapping the types rather than wrapping them in an adapter, because an adapter would just keep the old types alive. Every site that builds this view model, most likely a factory or the fragment, has to pass the new types. A test should build the view model with the new dependencies and check that the threads events and the open state still behave as before.